The user profile dialog's binding class is out of step with its layout and with UserInfoViewModel. It still refers to generic title and subtitle views and reads getTitle() and getSubtitle() from the model, while the profile layout and model probably now use userBioText, userNameText, getUserEmail() and getUserName(). The name and bio fields in the dialog therefore either fail to build or show nothing. The dialog should show the user's name in the name field and the email-sourced value in the bio field, and update live when either value changes, with the file's header comment describing this mapping.

Today UserProfileBinding clears the tags on titleText, subtitleText and swipeBackLayout in its constructor. In executeBindings it reads model.getTitle() when the 0xd bits are dirty and model.getSubtitle() when the 0xe bits are dirty. It registers those sources in observation slots 0 and 1 and pushes the values through ViewExtKt.setTextValue into titleText and subtitleText. The profile layout probably names its two text views userBioText and userNameText, and UserInfoViewModel probably exposes getUserEmail() and getUserName(), so the generic names no longer resolve. I still need to check both against the project before relying on that.

I'll keep the binding's structure exactly as it is and only retarget it. Slot 0 follows getUserEmail() and feeds userBioText. Slot 1 follows getUserName() and feeds userNameText. The dirty-flag masks, the slot numbers and the null-model path stay the same. When the model is null, updateLiveDataRegistration is still called with a null source, so the old model stops being observed, and setTextValue receives null. I could also rename locals such as modelTitleLiveData and modelSubtitle, but that adds churn to generated-style code without changing behaviour, so I'll leave them and fix only the references that actually point at the wrong members. The header comment does need updating, so it states that the title is the bio text fed from userEmail and the subtitle is the name text fed from userName.

Nothing else in this file refers to the old names, but any other code that reaches titleText or subtitleText through the base UserProfileDialogBinding needs a look. A test should set a model whose userName and userEmail LiveData hold known strings and check both text views after binding. It should change only userName and confirm only the name text updates. It should also set a null model and confirm both views receive null.